The view-binding classes for our activities, such as the ranking list, locate their views by raw integer resource ids. Those numbers are fixed when the R class is generated, so any layout or resource change can reassign them. The bindings then point at the wrong view or none, and findRequiredViewAsType throws at runtime. The bindings should follow the layout's named view ids, so that resource renumbering no longer breaks them.

RankingListActivity_ViewBinding looks up each of its fields with a hard-coded integer: titleView, the three numbered recycler views, the main recyclerView and refreshLayout. Utils.findRequiredViewAsType throws when the id is missing or the view has a different type. A stale number therefore crashes the screen when it is bound, or hands back an unrelated view that happens to share the id. Nothing in the file says which view each number is meant to be, so readers and the compiler cannot check it.

The fix is to import com.obredex.R and refer to R.id constants: title_view, recycler_view_1, recycler_view_2, recycler_view_3, recycler_view and refresh_layout. I could add local constants that mirror the numbers, but that only moves the drift somewhere else. Referencing R.id means the build regenerates the values and fails to compile if a name is gone. I keep the description strings and the expected types as they are, so the error text stays the same. I probably need to check that each name really exists in the layout this activity inflates, and that the view behind it has the expected type.

Many other bindings use the same numbers for titleView and refreshLayout, for example SignInListActivity, BargainIndexActivity, SeriesListActivity and SignInDetailsActivity. They need the same conversion, including the click-only views and the castView calls. A test should open the ranking list and check that every field is non-null and of its declared type. Ideally it also rebuilds after adding a resource and confirms that binding still succeeds.